The per-level best score is not really a best score. On every matched pair in a medium, hard or extra hard game, the level's bestClicks is overwritten with the current click count. So it ends up holding the clicks of the last game played, and even an unfinished game can change it. Each level should keep its record: the fewest clicks of any finished game, or 0 until one is finished. A slower game must not replace it.

The block in CardClickListener runs on each match, right after gameState.turns is incremented. Each condition has the form "(medium && bestClicks != 0) || difficulty is medium". That reduces to "the difficulty is medium", and the same goes for hard and extra hard. So the current level's bestClicks is assigned clicks + 1 on every matched pair, whether or not the game is over and whether or not the number is better. The +1 is correct because clicks is only incremented after this block.

I'll gate each update on three things. The level must be the current one. turns must equal that level's pair count: 4, 6 or 8, the same numbers the end-of-game comment names. And bestClicks must either be 0 or be larger than clicks + 1. With a strict less-than, a tie leaves the record alone, which does no harm. The Difficulty enum doc should change from "last finished game" to "fewest clicks, 0 before the first." The game-over test's name should say it lists each level's record. A test should play a medium game without mistakes twice. Starting from a record of 9, the record becomes 8. Starting from a record of 7, it stays 7.